Several activities and fragments compare request codes against bare numbers such as 101, 110, 10, 300 and 1000, and a comment has to explain what each one means. The same code must match between the place a request starts and the place its result is handled, so a typo or renumbering silently breaks permission, sign-in and picker flows. Each code should be referred to by a meaningful name that ties both ends to one definition.

In BarCodeScannerActivity, onRequestPermissionsResult checks `requestCode == 101 && grantResults.length > 0`, with a comment saying 101 is the camera permission code. It then calls initCamera on grant and does something else on denial. The number is probably also written out wherever the permission is requested, maybe in BaseActivity, so the two sites only agree by convention. I'll import BaseActivity's REQUEST_CODE_CAMERA_PERMISSION statically and compare against it. That lets the comment go. I need to check that the constant really is 101, or matches whatever the request call passes, and that the call uses the same constant. Otherwise, grants would fall through and the camera would never start. The grantResults length guard and the grant/deny branches stay as they are.

The same cleanup runs across the codebase: RC_SIGN_IN replaces 110, named codes replace 10, 300 and 1000, and the backup service's notification id 123 gets a name. A test should check that a granted camera permission, delivered under the code the activity itself requests with, reaches initCamera.